In the unit settings screens, the private helpers that change the temperature unit and the measurement unit are named `setPrivacy`. The name has nothing to do with what they do, so the code is confusing to read. Rename them so each name says which setting it changes, with no change in behaviour.

In TemperatureUnitActivity, the click listener on `llTemperature` calls `setPrivacy` with 0 when the current temperature unit is 1, and with 1 for any other value. `setPrivacy` stores that value with `setTemperatureUnit` on `userModel`, then sends `userAllInfoUpdate` with `toChangeString(10)`. UnitActivity has its own private `setPrivacy(int unit)`, called with 1 and 2 from `llItem1` and `llItem2`. It returns early when the unit is already selected. Neither method touches privacy. The name probably came from copying a privacy screen, and it makes call sites misleading.

I'll rename the temperature one to `setTemperatureUnit`, which matches the model setter it wraps, and the other to `setUnit`. Both methods are private, so only their call sites in the same class need updating. I'm keeping the bodies unchanged, including the toggle rule and the early return. This is a pure rename, so existing behaviour tests should pass as before and no new test is needed.